When the remote end of a TCP data-port connection closes, the device never notices. It keeps polling a dead socket and never tells its listener that the link is gone. The listener's onError should fire promptly when the peer disconnects, so callers can react and reconnect.

Right now the TCP receive path calls read only when iStreamTCP.available() is greater than zero. That keeps the loop from blocking, so queued sends still go out every tick. The trouble is that a peer's orderly close produces no available bytes. The read that would return -1 never happens, the end of stream is invisible, and the socket stays open as far as we know. I'll drop the available() guard. Instead I'll set a 1 ms SO_TIMEOUT on socketTCP and read unconditionally. That keeps the loop responsive and still lets end of stream surface. A SocketTimeoutException just means no data this tick, so I catch it silently ahead of the general IOException handler. A length of -1 means the peer closed, and I close socketTCP. The surrounding loop should then report onError, though I should confirm that it checks socket state that way. Otherwise the chunk is copied as before.

The test should open a loopback ServerSocket, connect the port over TCP, and accept and immediately close the connection. It then asserts that onError arrives within a few seconds.